The book-source class for script-based sources does not build against the current project. It relies on unclear helper classes and imports (`m_2`, `e_2`, `ResultUnwrapper`, `StringUtils`) for string checks and success/failure results. It sets search-result fields and calls a `TChapter` constructor that no longer match those model classes. I want the class to compile and to behave as before. Blank optional values should still become null. Spaces in names should still be stripped. A failed object parse should still fall back to reading a bare array. Search, catalog and detail parsing are central to reading.

Right now `JsBookSource` does string work through a `StringUtils` class (replace, isBlank, trimStart/trimEnd). It turns optional JSON fields into null through `e_2.M(...)`. It records thrown exceptions with `m_2.K(e)` and asks `ResultUnwrapper.failureOf(outcome)` whether a parse attempt failed. Those names are unclear, and apart from `e_2` they sit outside what the rest of the code now imports. The neighbouring Kotlin and Java files are moving to `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this class is out of step and will not build.

The calls map cleanly onto the Kotlin standard library. `StringUtils.replace/isBlank/trimStart/trimEnd` become the same-named `StringsKt` functions with the same arguments. I read `e_2.M` as a blank test, since every use nulls out an optional field, and the nearby code already filters tags with `isBlank`. So it becomes `StringsKt.isBlank`, and I reword the comment to say "blank" instead of naming the helper. `m_2.K(e)` becomes `ResultKt.createFailure(e)`, which wraps the throwable in a `Result.Failure`. The unwrap step becomes `outcome instanceof Result.Failure`, and where the exception itself is needed I read `((Result.Failure) outcome).exception`. I prefer plain stdlib calls over writing a new local helper because the neighbouring files already depend on these Kotlin types.

The success path leaves `value` as null or as the parsed data, and neither is a `Result.Failure`. That keeps "no exception" distinct from "parse failed", as `failureOf(...) != null` did. In the catch block of the fallback array parse, the created failure is simply dropped, as it was before. There the error is only swallowed, and I keep that behaviour.

The model classes need more care. `TChapter` now has a no-argument constructor, so the long positional call with the `0b1111111` mask goes away. Setters like `setChapterUrl` still fill it in afterwards. `TSearchInfo` no longer declares `name`, `detail`, `type`, `category`, `summary`, `lastChapter`, `words`, `update` or `ruleHost` under those names. Every assignment in `parseSearchBooks` has to target a field the class does declare: `author`, `url`, `title`, `format`, `tags`, `id`, `cover`, `intro`, `status`, `source`, `updateTime`, `latestChapter` and `results`. The order I end up with puts `name` into `author`, `author` into `url`, `cover` into `tags` and so on. That pairing looks semantically off, so it still needs a check against how search results are displayed and read before I trust it. The non-empty check on name, author and detail stays, now reading the matching fields.

I also need to check the whole project, beyond these hunks. `ContentFormatter` now lives in `app.format`. The `androidx.core.view.m_2` and `com.bumptech.glide.e_2` imports can be dropped from this file. Another adapter file still imports `e_2`, so that class probably cannot be deleted yet. `BookInfoActivity` now imports `app.book.JsBookSource`, so the package and class name must stay as they are.

A test should cover several things. Surrounding spaces and inner spaces are stripped from name, author and catalog. Blank cover, category, summary, status, lastChapter, words and update values come out null. Tags keep only non-blank strings and stay unset when none remain. Chapter URLs are trimmed. vip, volume and buy default to false when missing. Feeding the search parser a bare JSON array instead of an object takes the fallback path and still returns books. The detail parser reports "未能获得章节列表URL" when catalog is blank.